The purple flower pot picks its facing from whoever the local client player is when the block is added to the world, not from the entity that actually placed it. In multiplayer or on a dedicated server this gives the wrong orientation, or none. The pot should face according to the placing entity's yaw, while its scheduled tick still happens whenever the block is added.

Right now func_149726_b, the block-added hook, takes Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's yaw field_70177_z into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with func_72921_c. After that it schedules a tick with func_147464_a, using func_149738_a as the delay. The hook has no notion of who placed the block. On the server the client singleton has no business being referenced, and field_71439_g can be null. Even when it is set, it may be a different player from the one who placed the pot.

I'll move the facing logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase directly. The block-added hook keeps only the tick scheduling, since that should still happen for any addition, not only player placement. I'm keeping the null check on entity and world because the placer can probably still be null. Widening the type from EntityPlayer to EntityLivingBase is fine, since only field_70177_z is read. I also need the EntityLivingBase import, and the comment has to say "placer" instead of "player". A test should place the pot with entities facing each of the four yaw quarters and check the metadata 0–3. It should also check that a tick is still scheduled when the block appears without a placer.